Across the Compose UI code, types such as FocusState, MutableState, RowScope, BoxScope, DrawScope, Color, KeyboardActionScope and SoftwareKeyboardController are imported under short, meaningless aliases like b0_2 or k1_2. Signatures such as FeedbackSheet's onPressEvent are hard to read as a result. Every type should appear under its real name.

Right now FeedbackSheet imports androidx.compose.ui.focus.FocusState under the alias b0_2, and its onPressEvent parameter is typed (b0_2) -> Unit, with a default of EmptyValueChangeHandler. The alias changes nothing in behaviour. It only hides the type, so a reader has to check the import list to see this is a focus callback. The same pattern runs through the handler files, the tooltip composables and the draw-behind helpers. Their aliases stand for RowScope, BoxScope, DrawScope, Color, MutableState, KeyboardActionScope and SoftwareKeyboardController.

I'll drop each alias and use the plain import and the real type name. That is better than adding typealias declarations, which would keep the same indirection. The underlying types don't change, so callers and default arguments stay compatible. EmptyValueChangeHandler still has to match (FocusState) -> Unit, and I update it in the same sweep. In each file I also need to check that an unaliased name doesn't clash with another import. This is purely a rename, so a clean compile is the real check. A test would only confirm that the default handler still does nothing.